A Renko chart whose brick size is set to a negative number does not draw properly. The same goes for a Point and Figure chart with a negative box size. A negative size should be treated the same as its positive counterpart, so a sign slip still gives a usable chart.

In DRenkoGraph the brick size comes from config.variableValues[0] via toDoubleOrNull, falling back to 1.0 when it cannot be parsed. Only exactly 0.0 is caught: it is replaced by 1.0 and written back as "1". A negative value passes straight through, and a negative brick size probably breaks the brick-building arithmetic, for example by flipping comparisons or looping wrongly. The fix is to take abs of the parsed value before the zero check, using kotlin.math.abs, which needs an import. That keeps the zero fallback working, since abs(0.0) is 0.0. I prefer this to rejecting negatives with a separate fallback, because the magnitude the user typed is likely what they meant.

Unlike zero, the config is not rewritten for a negative value, so the stored text stays negative. DPnFGraph gets the same abs on its box size, variableValues[1], but not on its reversal count. A test should check that "-2" gives a brick size of 2, that "0" still becomes 1 and is written back, and that unparsable input still gives 1.0.